Today rootShell returns "0" both when su cannot be started (or the wait is interrupted) and when the command prints "0" or nothing, so callers cannot tell a failed root session from a real result. It also leaves the su process alive afterwards. Failures should come back as a distinct value, and the process should always be cleaned up.

rootShell starts "su", writes the command to its stdin and collects stdout lines into a StringBuilder. It then waits for the process. Both the IOException and the InterruptedException handlers only print the stack trace and fall through, so the empty builder takes the "empty output means 0" path. A failed su therefore looks exactly like a command that printed "0" or printed nothing. The process is also never destroyed, so its handle and streams stay open. I will return "-1" from both catch blocks so the failure cannot reach the empty-output check. That value is a sentinel rather than an exception because callers already compare strings, and throwing would change the method's contract.

To clean up, I am moving the Process declaration out of the try block and destroying it in a finally block, guarded for null because exec itself can throw before anything is assigned. Destroying the process also closes its streams. The comment on the "0" fallback needs updating to match. Callers that treat "-1" specially probably need a look. Tests should pin down three things: an su launch failure yields "-1", empty output still yields "0", and destroy runs on both paths.